The data-binding classes for the community search item and many other screens use hard-coded integer property IDs when they raise change notifications and when they dispatch setVariable or field-change callbacks. Those numbers break silently whenever the generated property table is renumbered, so bindings stop refreshing or ignore variables. The binding code should refer to properties by their symbolic names so that it stays correct across regenerations.

ItemSearchCmntysBinding currently calls notifyPropertyChanged(403) in the setter. setVariable switches on case 403 to route to setCmntyInfo, and onCmntyInfoChanged matches field IDs 0, 159 and 26 to set dirty bits 1, 2 and 4. These numbers are offsets into the generated BR class. If a variable or bindable field is added anywhere in the project, the table can shift, and these literals would point at the wrong properties. No compile error would warn about it. The fix is to import cn.obvonix.android.civilizedcommunity.BR and use BR.pojo, BR._all, BR.ctname and BR.addr. BR fields are compile-time constants, so they still work as switch labels.

The same literals show up across the other binding classes, for example 409 for presenter, 549 for view and 307 for itemData. Each of those files needs the same import and substitution. I need to confirm the names really match, because the number-to-name mapping is the risky part. For example, 403 has to correspond to pojo, which sits oddly next to a setter named setCmntyInfo. A test should set the variable through setVariable(BR.pojo, …) and check that the bound views update. It should also fire ctname and addr changes and check that only the matching dirty bits are set.